Clearing all results leaves stale counts behind. After "clear all", the similar count keeps its old value, and the exact tab still shows the old shared duplicate count next to an empty list. Both counts should drop to zero along with the results, so the screen matches what is actually left.

In ClearAllClickListener, the similar branch clears similarGroups and resets similarTotalSize and similarSizeText, but it never touches AppState.similarCount. The exact branch resets duplicateSizeBytes and duplicateSizeText and clears the exact list, then calls showExactCount(AppState.duplicateCount). Its comment says it leaves duplicateCount alone, so the exact tab keeps displaying the previous number. The fix is to zero each count in the same place the other result fields are reset. That keeps the count in step with the groups it describes. Patching the display side would leave AppState holding a wrong value that other screens might read.

Since duplicateCount is shared, I have to set it to zero before showExactCount runs, or the label still shows the old value. The comment calling it unreset also needs updating. Other readers of these counts probably need a look. A test should run clear all on each tab and check that both counts are zero and the exact label shows zero.